The binding classes, including the one for activity_webcardstandart, implement an unclear interface `a` from `c.u` rather than the standard androidx ViewBinding. That keeps them from working with code that expects a ViewBinding. They should implement ViewBinding and expose their root layout through getRoot().

Right now ActivityWebcardstandartBinding implements `a`, imported from `c.u`, and its name says nothing. The class keeps a private ConstraintLayout rootView and a bind path. That path throws a NullPointerException naming the missing resource when a required view ID can't be found. There's no public accessor for the root in the part I'm editing, so code that wants a ViewBinding and calls getRoot() on it can't use this class.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add an overriding getRoot() that returns rootView typed as ConstraintLayout. The covariant return keeps callers from needing a cast. The same edit goes into every other binding class that implements `a`. Some of those already use @NonNull annotations, and the ones that do should also mark getRoot() @NonNull. The bind logic and its error message don't change. Whatever else still references `c.u.a` needs a look, because the build needs the viewbinding dependency on the classpath. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed to bind.